The tracker entity and response classes filter collections through in-house helpers, `TrackerFilter` and custom `CollectionUtils` classes, spread across different `app`/`core` packages. These should use the standard Apache Commons Collections 4 utilities instead, so the filtering code is consistent and the bespoke helpers can go.

`InputsState` currently imports `app.core.TrackerFilter` and `core.CollectionUtils`, while `SensorValueResponse` pulls `CollectionUtils` from `app` instead. So there are probably two homegrown utility classes doing the same job. `hasIgnition` calls `CollectionUtils.any` with an anonymous `TrackerFilter` whose `evaluate` matches `InputType.ignition` case-insensitively, and the loop over `result.inputs` uses `find` to get the state for each input number. I'm switching to `org.apache.commons.collections4`. Its `Predicate` has the same `evaluate(T)` shape, so the anonymous classes only change their declared type. Its `find` keeps the same call form. The one rename is `any` to `exists`, which also returns a boolean. I keep the `inputStates != null` guard as it is.

Other things to handle: the build needs the collections4 dependency, and every other caller of the old helpers must move over, probably before those helpers are deleted. Tests should pin down that `hasIgnition` is true only when an ignition-type state is present, and that lookup by input number still returns the matching state.